When exporting an event's PDF attachment fails partway (a read or write error during the copy), the export input stream and the temp-file output stream are left open. Streams should always be closed, on success or failure, so repeated failures don't leak file handles.

Right now getFile wraps the event in a one-event Situation and gets an InputStream from exportService.exportSituation. It creates a temp file and copies into a BufferedOutputStream in 4096-byte chunks. Only then does it flush and close output and close in. If File.createTempFile, the FileOutputStream constructor, in.read or output.write throws, those close calls are skipped. Whichever streams are already open leak. The comment says content stays null on failure so a later getFile retries, and every retry that fails leaks again.

I'll use nested try/finally instead of moving the closes to the end of a catch. The outer block closes in whatever happens, including failure to create the temp file. The inner block closes output once it has been opened. The flush stays inside the inner try. Because content is assigned only after both blocks finish normally, it still stays null on failure. A test should make read throw and check that both streams get closed and that content stays null.